When a picture is chosen for a page's file input in the in-app browser, the result reaches the page from a background thread. The WebView expects its callbacks on the UI thread. Make the chosen file reach the page on the UI thread, and keep this covered by a test.

Right now, once the chooser returns a uri, WebViewBrowser starts a new Thread to resolve it. That same worker thread calls filePathCallback.onReceiveValue and then sets the field to null. The callback is invoked off the main thread, and it touches WebView state. Reading the shared filePathCallback field from the worker is also a problem. If another file chooser opens while the first one is still resolving, the worker could hand the old result to the new callback, or null out the new one.

I will capture the callback in a local before starting the thread. All delivery, both the success path and the exception path, will go through a helper that uses runOnUiThread. On the UI thread the helper checks that filePathCallback is still the captured one, then delivers the uris and clears the field. A stale result is dropped. I keep the background thread because resolving the uri probably does I/O.

The test opens the page and calls onShowFileChooser with a callback that records the thread it runs on. It then returns a picture as the chooser result, waits for delivery, and asserts that the recorded thread is the main looper's thread.